A picture-loading callback that arrives after the list is reloaded can update the wrong row's spinner. The row at the same position may now hold a different entry. Late callbacks need to be recognized as belonging to the old entry and ignored, so spinners never flip on unrelated rows.

Today, case 12 of mHandler in ArenaDetailActivity reads the loading tag "position,index,loading". It only discards the message when the position or picture index is out of bounds for attendActivityInfoModels. If the list is reloaded and a different entry lands at the same position with enough pictures, the stale callback passes both bound checks and changes that entry's loading visibility. UserCenterCommentFragment has the same problem, and it does not even check bounds. I'll add the entry's attendid as a fourth tag field wherever the loading tag is built. Each handler will then compare that field with the current model's attendid and break when they differ. Bound checks alone can't catch a same-size reload, so they aren't enough. The fragment handler also needs the parentIndex size guard.

The test helper latePicture in ArenaJobsTest builds this message by hand, so it must now include a fourth field. It reads the current entry's attendid through reflection on "attendActivityInfoModels". Otherwise args[3] would throw for any message whose row passes both bound checks. With the helper still sending a matching id, the existing late-picture tests keep exercising the bounds guard. A further test should probably send a mismatched attendid for an in-range row and assert the spinner is unchanged.